The login screen, like several other screens and helpers in the app, signals its handler with bare integers. -1001 means a request failed, and 1 means login succeeded. The same magic numbers are scattered across senders and receivers in many classes, which makes it hard to tell what a message means and easy to collide or mistype a code. Every message code should come from one shared, named definition, so that readers see intent at each send and case, and the values stay consistent across the app.

Right now LoginActivity's network callback posts message codes to mUiHandler as literals. It sends -1001 when decryption throws, when JSON parsing fails, and from onIOException and onError. On success it sets message.what to 1 and sends the bundle. The handler's switch then matches case -1001, which shows the net_connect_out toast, and case 1, which starts MainHomeActivity. Nothing connects these numbers to their meaning except the comments. The same -1001 also appears in GroupMemberHelper, TaskHelper, MeFragment and UserHelper, next to other literals such as 11, 17, 19, 20, 21, 29 and 30.

I'll put named codes in the shared environment Constant class under a nested Message holder, then switch every send and case to them. In this file -1001 becomes MESSAGE_CONNECT_CONNECT_FAILUR and 1 becomes MESSAGE_DEFAULT_CODE. I could keep per-class private constants, but the failure code is shared across many classes, so one central place is what removes the duplication. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. I'll keep the numeric values the same as today's literals. That way this stays a pure rename, and any handler I haven't converted yet still matches. I also need to make sure no two names end up with the same value, because duplicate case labels won't compile.

Everything else in the file stays as it is: the toast text, the intent extras, and the AuthHelper.unregister call. Each converted class needs the Constant import, and every file that sends or receives these codes has to be updated together. A useful test would check each failure path (decrypt exception, JSONException, IOException, generic error) against the handler. Each one should still produce the connection toast, and the success path should still open MainHomeActivity with current_index 0.